While a download runs, the circular progress indicator on the item's row never shows. The runnable that updates progress hides it on every tick, so users see no download progress. The indicator should be visible and advance as the download proceeds.

In UpdateDownloadProgressRunnable, I look up the view holder for the item's adapter position. When that holder is a ProgressViewHolder, the code sets circleProgress to View.GONE and then computes platformProgress from total, progress and selectedItem.count. Each tick therefore hides the indicator that the computed value is meant to drive. The fix is to set it to View.VISIBLE at that point. I keep the surrounding null and instanceof checks as they are, because rows that are scrolled off screen have no holder. Hiding the indicator once the download finishes is a separate concern and probably belongs to whatever code handles completion. That code still needs a look to make sure the indicator does get hidden there.

The existing comment notes that a selectedItem.count of 0 would throw ArithmeticException. This change leaves that as it is.

A test should start a download and check that circleProgress is VISIBLE after an update.